The downloading list adapter, along with a few activities, still applies non-null assertions and safe calls to values that are already non-null. This clutters the code, produces redundant-call warnings, and keeps comments describing null cases that cannot happen. The code should read as though these values are non-null, with download progress and status behaving exactly as before.

In the bind method, the adapter reads `item.downloadId!!` three times: for `FileDownloadManager.getTotal`, for `getSoFar`, and in the `when` on `getStatus`. A comment warns that it throws when the id is null. `downloadId` is presumably typed non-null, so the assertion is redundant and the comment describes a failure that cannot occur. I'll pass `item.downloadId` directly and drop the comment. I'll keep `item.downloadPath ?: ""`, because the path can still be null and the comment about passing an empty string still applies. The MB conversion and the status branches stay as they are.

The same cleanup belongs in the other places that do this: `it.data!!` inside checks that `it?.data != null` in `AliAccountActivity` and `MyInfoActivity`, and `flowable?.subscribe` in `FollowListActivity`, whose comment about a null flowable then needs trimming. The type of `downloadId` on the item class still needs a look to confirm it really is non-nullable. If it is nullable, removing `!!` would not compile. This is a behaviour-neutral refactor, so a test only needs to pin down that a row with a given id still shows the same MB figures and status text.